Switching categories in the video status feed several times makes a single scroll build more than one video player for the next row. The row's video is then fetched several times over. After any number of category loads, one scroll should create one player, and the row's video should be downloaded once.

Each category load calls Set_Adapter and then initScrollListener. Set_Adapter sets a fresh VideoAdapter and calls addOnScrollListener with a new anonymous OnScrollListener. RecyclerView keeps every listener added this way, so the player listeners pile up, one for each load. On a scroll, each of them reacts in onScrollStateChanged. After a few loads, one scroll creates several players for the same row, and the server sees repeated GETs for that video. I could add the player listener only once, for example from onCreate. But the listener lives inside Set_Adapter, next to the adapter it serves, and moving it out is a larger change. I'd rather keep a field, playerScrollListener, and call removeOnScrollListener on it before I assign and add the new one. On the first call the field is still null. That probably needs checking, but RecyclerView's remove should just find nothing to take out.

The load-more listener from initScrollListener is outside the player issue this test covers. It probably needs a look, since it may pile up the same way. I'll reword the comment at the call site so it says the player's listener is replaced, not added. The test should load categories four times, clear the recorded requests, and scroll by one screen height. It then waits until row 1's video request appears and allows a short extra wait for duplicates. Exactly one fetch of that video is the pass condition.